Two failure paths in the app class leave things in a bad state. When a cast queue load throws, the one-shot listener that was registered just before it stays attached to the cast manager and can act on a later, unrelated queue result. In the global uncaught-exception handler, if sending the analytics event fails or the tracker is missing, the platform's original crash handler never runs, so normal crash handling is lost. Both paths should clean up correctly even when something goes wrong.

Right now the queue-load method registers an anonymous VideoCastConsumerImpl on VideoCastManager and then calls queueLoad. The listener only removes itself from inside onMediaQueueOperationResult, presumably once it sees the load operation it waits for. If queueLoad throws, that callback probably never fires for this request, so the listener stays registered. It could then clear the active tracks on some later queue result it was never meant for.

To fix this I need a reference to the listener, so I'll assign it to a local before registering it. After that I wrap queueLoad in try/finally with a loaded flag, and remove the consumer only when the call did not finish. I choose this over catch-and-rethrow because it leaves the exception propagating unchanged and doesn't force me to name checked exception types. When the call succeeds, the listener stays on and still removes itself as it does today.

The uncaught handler calls tracker.send and then forwards to mUncaughtExceptionHandler. A null tracker, or an exception thrown while building or sending the event, skips the forward, and the default crash handling is silently dropped. I'll add a null check around the send and put the forward in a finally, so it always runs.

Tests should check three things. A queueLoad that throws must leave no consumer registered. A successful load must still remove the listener after the matching result. The previous handler must still be invoked when the tracker is null or send throws.